When input runs out at the issue type menu, the debugging tool keeps reprinting the menu forever instead of stopping. Lines piped in ahead can also be lost between prompts. It should keep piped answers for later prompts and exit cleanly with a message at end of input.

Right now getInput builds a fresh BufferedReader over System.in on every call. With piped input, the first reader buffers more than one line, and those lines are gone when the next reader is created. At end of input, readLine returns null. The trim then throws, the catch returns "", the Integer parse fails, and choice stays at -1, so the menu comes back with nothing left to read. I'll keep one shared reader for all prompts. getInput will record end of input in a flag instead of folding it into the "" error case, and the menu loop will check that flag, print "No Issue Type specified before the end of input." and return. Just breaking out of the loop would not work, because nothing valid can come next.

The test helper currently feeds one line per stream to copy a terminal. It needs to pipe all lines at once and reset the shared reader, since the reader is static and outlives a run. The menu test should feed "2", which is not on the list in the test's setup, then end. It should assert that the output ends with that message, and carry a timeout so a regression fails instead of hanging. Running main a second time in one JVM probably also calls for a default RESOURCE_PROPERTIES and for LogsDumper.log to tolerate a missing stream. I still need to look at that.